Image loading in ShowListAdapter and several other adapters and panels goes through classes and methods with unclear single-letter names. Nobody can easily tell what these calls do. They should use the image library's readable public API, and images should still load and fade in exactly as they do now.

In getView, ShowListAdapter works out photoURL, using a fixed default image URL in one branch. It then builds a request through j.b(context).a(photoURL), which gives an object of type f. It calls e() on that object, then a(view.photo) to show the image. These names say nothing about intent. The same calls repeat across the gift list, viewer, room list, login captcha, gift panel, record panel and viewpager code. I read them as Glide's with/load/crossFade/into chain, and in other files the a(int) call as placeholder. So I am switching this call site to Glide.with(...).load(...), crossFade() and into(...), with DrawableTypeRequest<?> as the local type. Wrapping this in a helper would hide the call even more, so I keep it inline.

Each call has to map to the same operation. Here e() becomes crossFade and a(view) becomes into. In the other files a(R.drawable.empty_gift) becomes placeholder, and the bitmap path uses asBitmap, centerCrop and a BitmapImageViewTarget. In the bitmap path setResource replaces a(Bitmap), and the rounded-corner drawing stays the same. The imports of b.b.a.f and b.b.a.j go away. Unlike some of the other call sites, this adapter has no check for a destroyed activity, and I am not adding one. A test should confirm that each row loads the resolved URL, the default URL included, into view.photo with a cross-fade.